The skin-loading code in the login screen and the application setup calls the skin library through short, unclear names like `w.a.c.r().F(...)`, a listener with methods `a()`/`b()`, and `H()`. Nobody can tell what these calls do. The library should be called through its real, readable API names so the code can be understood and maintained.

Today LoginActivityNew loads a skin file with `w.a.c.r().F(skinFileName, ...)` and passes an anonymous `w.a.c.b` whose `a()` logs success and shows a tips dialog, and whose `b(errMsg)` logs the error. `showDeleteRecordDialog` calls `w.a.c.r().H()` before showing its dialog. These are the skin-support library's manager singleton, loadSkin, listener callbacks, and restoring the default theme, all behind names that tell a reader nothing. MainApplication's init chain uses the same style. I'll switch the activity to `skin.support.SkinCompatManager.getInstance()`, `loadSkin`, `SkinLoaderListener` with `onSuccess`/`onFailed`, and `restoreDefaultTheme`.

I'm keeping the logic, logging and dialogs exactly as they are. Only the calls change. The application init needs the same treatment (`init`, `addInflater`, `setSkinStatusBarColorEnable`, `setSkinWindowBackgroundEnable`, `loadSkin`). Both files have to compile against the real library names, so the dependency probably needs a check too. A test should pin down that loading a valid skin reaches `onSuccess` and shows the tip, that a bad file reaches `onFailed`, and that the delete-record path restores the default theme.